The one-day span of 86400000 ms is written out as a raw literal in many places across the app: push message age checks, query alarm scheduling, config fetch staleness and splash purge timing. The value should live in one shared, named place. That makes intent readable, and it means a change to the day length or its type happens once and cannot drift between callers.

In the push handler, handleMessage logs and then compares tsTime against delta * 86400000L. Because the literal is a long, delta is promoted before the multiply, so the limit cannot overflow int. A delta of 3 gives 259200000 ms. The same literal is spread across the other callers that schedule query alarms, cancel notifications and purge cached data. Fixing it in only one file would leave the others inconsistent. I'm routing every one of them through the shared Constants class in hk.gov.solvalia.gas.core.constants, which also holds the notification ids and the purge interval.

The replacement must be a long. Otherwise delta * MILLISECS_PER_DAY silently turns into int arithmetic and overflows for larger deltas, which would break the age check. I still need to look at how the constant is declared. A test should pin down that a delta of 3 still yields 259200000 ms. It should also check the strict less-than at the boundary: a message exactly delta days old is not handled. Behaviour should otherwise be identical, so the existing debug log text stays the same apart from sourcing the number.